The splash screen keeps its loading timer running after the activity is destroyed. It also shows "App updating to the newer version." for every install status except 11 and 4, so it fires on download progress, failure and cancel. The timer should stop when the user leaves, and the toast should appear only when the update is pending.

In StartActivity the install-state listener shows the snackbar for status 11 and unregisters itself on 4. Its bare else branch sends every other status to the "App updating" toast, so downloading, failed and cancelled updates all claim an update is starting. I'll narrow that branch to status 1, pending, and let the rest show nothing. The listener is also never unregistered on stop, so I'll unregister it in onStop, since onStart registers it again. The timer that advances `progress` is never cancelled, so I'll cancel it in onDestroy.

In SplashTest the existing install-listener test feeds status 2. That now shows no toast, so it should feed status 1 instead. A new test builds the activity, runs it through to destroy, waits, samples `progress`, waits again, and asserts the value has not changed. That pins down that the timer stops once the activity is destroyed.